The image screen's result handling uses the bare number 33 for the crop screen's request code. Elsewhere in the app, request codes and HTTP method arguments are also bare literals. Readers must guess what each number means, and the value can drift out of sync with the code that launches the crop screen. Each code should be referred to by a clear name.

In AbstractGetImageActivity.onActivityResult, the crop result is matched on the literal 33 in two places: the switch case that sets toImageUri and currentUri to imageCroppedUri and calls onCropEnd, and the RESULT_CANCELED branch where the user backed out of cropping. A comment explains that 33 means the crop screen. The code that starts the crop screen probably passes the same number. If that number changes, these branches silently stop matching.

I want one named constant, ImageUtils.CROP_IMAGE, shared by the launcher and the handler. Keeping it in ImageUtils, probably next to the crop launch code, ties both ends together. Once the name carries the meaning, the explanatory comment can be shortened. Its value must stay 33 unless every caller moves with it, because launch and result have to agree. The same cleanup covers MainActivity's settings code 343 and the HttpAsynkTask method argument 1. A test should check that a crop result, whether OK or cancelled, still reaches onCropEnd.